Across the Android client, visibility checks and updates are written with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and several places carry comments that exist only to translate them. In the image preview's single-tap handler, which toggles the like/unlike button and the like-comment container, the numbers hide the intent. I want these call sites to use the named visibility constants so the code reads plainly, with no change in behaviour.

In the preview tap listener, onSingleTap does nothing unless messageModel is non-null. When there is a model, it flips likeUnlikeButton between 0 and 8. It then flips likeCommentContainer the same way. If the container has just been shown but commentCount is 0 and comments is empty, it sets the container back to 8 straight away. The numbers are Android's View.VISIBLE and View.GONE, so I'll use the constants. The file needs an import of android.view.View, because it currently only imports TouchImageView. The other choice would be local named ints or a helper that toggles visibility. That adds indirection and would invite changing the logic, and I only want a readable like-for-like swap. The constants are compile-time values, so the compiled result is the same.

I have to keep the exact semantics. The checks compare strictly to VISIBLE, so INVISIBLE or GONE both count as "not visible" and lead to showing the element. The hide-again rule for an empty comment list stays as it is. So does the existing quirk, already noted in a comment, that the button and the container are toggled separately and can drift out of step. The same replacement applies to other listeners and screens, including != 0 checks and == 8 checks, and those files probably need the import too. A test should show the container hides when it is visible, shows when it is gone and comments exist, and stays gone when both counts are zero.